The page-layout code uses several names for the same ideas. The type that says which side of the screen a page sits on (left, right, or filling the whole spread) goes by two different names, and the page-spread setting is named after "spread" even though it really chooses how pages are laid out on screen. This makes the layout tasks and the page state hard to read and easy to misuse. I want one consistent set of names across the layout and page-state code, with no change in how any book is laid out or paged.

Today BookSpreadLayout and SimpleSpreadLayout work with a `SpreadSide` type from the render package. They read it from `PageState.spreadSide`, step it with `next()`, seed it with `SpreadSide.fromPosition(PageSide.VERSO, direction)`, map it back with `toPosition(direction)`, and assign `SpreadSide.SPREAD` to the page added in BookSpreadLayout. PageState declares that same field as `PageSide2` and fills it with `PageSide2.SPREAD`, `LEFT` or `RIGHT`. Both layout tasks also compare `params.pageSpread` against `EpubSpread.Mode.LANDSCAPE_SINGLE` and `PORTRAIT_DOUBLE`, and PageState reads `settings.pageSpread.spread` to decide whether a page is part of a spread.

The trouble is vocabulary. One concept, the physical side of the screen as opposed to the logical verso/recto in `PageSide`, carries two names, and "PageSide2" says nothing about how it differs from `PageSide`. The setting's enum is called a spread "Mode", and its boolean is just `spread`. That clashes with the local `spread` flag PageState computes from it. A reader can't tell at a glance which "spread" is which.

I'll fold both side types into a single `ScreenPageSide`. The name sets it against the logical `PageSide`. I'll rename the setting's enum to `EpubPages.PageLayout` and its boolean to `doublePage`, which says what it means: two pages side by side. I considered keeping the old names as thin aliases, or renaming only one of the two side types, but that keeps the split vocabulary alive. Java has no type alias, so a wrapper would mean conversions at every boundary. A plain rename across all users is simpler and leaves no second path. The new immutable settings holder, `RenderConfig`, already types its `pageSpread` as `EpubPages.PageLayout`, so the enum rename has to land together with it. The `params` the layout tasks read is probably that holder or carries the same field, which I still need to confirm.

Behaviour must not move. The direction choice keeps its order: LANDSCAPE_SINGLE forces TOP_TO_BOTTOM before the zero-chapterIndex check. PORTRAIT_DOUBLE still triggers `adjustPortraitDouble()`. The side fallback still uses the previous iteration's `sides[0].next()` for `i > 0` and VERSO-by-direction for the first page. Out-of-range neighbour lookups in `getPageType` still return null. In PageState, non-spread pages still get SPREAD, DEFAULT still gives null, and any other side still reaches `reportUndefinedPageSide`, whose return type changes only so it fits the conditional.

Beyond these three classes, the side enum's own definition, the `EpubPages` enum and its `doublePage` field, the section builder's `sides` array type, and every other caller of the old names need updating. Anything the compiler doesn't catch, such as reflection, string lookups or persisted enum names, still needs a look. If a layout setting is saved by name, renaming the enum constants' container shouldn't matter, but renamed constants would.

Tests should pin down that nothing changed. For each layout value, the chosen `PageProgressionDirection` should match, including LANDSCAPE_SINGLE overriding a zero chapterIndex. The sequence of sides assigned to a run of pages should be unchanged, both with DEFAULT sides and with explicit LEFT/RIGHT. The appended page should get SPREAD. In PageState, the `doublePage` flag should decide `spread` exactly as the old boolean did, and CENTER should still force a non-spread page.